The assistant scan activity no longer builds against the current APIs it depends on. Its calls to the app version checker, the cloud state UI handler, the state UI and the AlertDialog builder use names and forms that do not match what those classes provide. The activity should compile again and keep its behaviour. A new connection is still reset to idle while the version-check dialog is up. The cloud status refresh is still skipped once the activity is finishing or destroyed. Back press still asks for confirmation before leaving when no state is running or busy.

Right now onConnectionOpened asks appVersionChecker.isShowingCloudNotReachableDialog(). onResume defers stateUi.refresh() through cloudStateUiHandler.runWhenReady. onBackPressed checks stateUi.currentState().isActive() and isPending(), then builds the exit dialog with single-letter builder calls (t, g, p, j, x) whose meaning is unclear. None of these match the members those types expose, so the file fails to compile. The same alignment is happening in ScanActivity, for example isConnected() replacing isTagPresent and eventBus.post replacing connectionEvents.set.

I keep each call site's logic and only switch it to the real members. The checker exposes an isDialogShowing property. The handler takes a callback through pollCloudStateInfo, and the UI method is updateCloudStatus. currentState is a property with isRunning and isBusy. The builder gets the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. I don't add a wrapper or keep the old names as aliases, because that would only hide the mismatch. I still need to check that pollCloudStateInfo calls its callback the way runWhenReady did. If it fires more than once, the isFinishing/isDestroyed guard inside the lambda matters even more, and I keep it. I'm also assuming isRunning and isBusy mean what active and pending meant, which I should confirm in the state type.

Tests should cover three things. A connection opened while the dialog shows leads to resetToIdle. The deferred status update does nothing after finish(). Back press calls through when the state is running or busy, and otherwise shows the yes/no dialog, with yes finishing the activity and no doing nothing.